Some local names in the run-lines fragment are misleading and make the code hard to follow. In showTextDialog, the Context parameter is named like a field, and the string message is called "context", so a reader cannot tell which one is passed to setMessage. In the adapter binding, the ll_down layout is held in a variable named just "view". getWhich takes a list called "temp". The names should say what the values are, with no change in behavior.

This is a pure rename, so I first read each spot to be sure nothing changes in meaning. showTextDialog takes a Context named mContext and a String named context. The builder is made from mContext, and the string goes to setMessage. The "m" prefix suggests a member field, and a String called context is plain confusing next to a real Context. I will name them context and message, and update the builder line and the setMessage call to match. The title, the negative button with its empty listener, and show() stay as they are.

In the bind code, holder.getView(R.id.ll_down) goes into a LinearLayout named view. The sibling lookup is already ll_marquee, so ll_down is the consistent choice. Every later use of that local inside the binding method has to move to the new name. I still need to check the rest of the method for those uses, and for any other local or lambda parameter already called ll_down that would clash. getWhich loops over temp and compares the field step against each action_route_step. It returns the first index where step is greater or equal, else size minus one, which is -1 for an empty list. Renaming temp to routes touches only that method.

I choose local renames over anything larger, such as extracting the dialog into a helper, because the goal is readability with the same behavior. Nothing new is added. The check is that the class still compiles, the dialog still shows the passed text, and getWhich returns the same indices, including -1 for an empty list.